The SOAP model classes (CloudSceneTrigger and the other notification, zone and panel types) parse their integer XML attributes through a helper imported from a package called "unnamed". These classes should parse integer attributes with plain Java, without depending on that helper.

Today CloudSceneTrigger reads DeviceTypeID and PartnerID by passing the attribute object to SdkHelpers.parseIntValue. The many sibling classes do the same, including NotificationInfoBase, ZoneInfo, TimePeriodInfo and ModeInfo. That ties every model type to a helper whose package name is unclear. The simplest replacement is Integer.parseInt on the attribute's toString. This keeps the existing hasAttribute and null guards, so a missing or null attribute still leaves the field at its default. I also reword the comment that names the helper.

What I haven't checked is how parseIntValue treats empty, padded or non-numeric text. Integer.parseInt throws NumberFormatException on those, so I need to compare the two before relying on the swap. Every class that imports SdkHelpers has to change together, and I should search for any remaining references. Tests should cover a numeric attribute, an absent attribute and malformed text.